The consult screen's picture upload can create a report at the wrong moment. The completed-upload count is shared by every instance of the activity and survives past any one batch. If a second batch starts while the first is still in flight, or two screens are open, their counts mix. The report may then be created early, twice, or never. Each batch should be counted on its own, so the report is created exactly once, after all of its pictures succeed.

Today the upload method resets a static int i to 0, then fires one request per picture in selectList at the same time. Each onSuccess whose response has a body increments i and appends the document id to a StringBuffer. When i equals selectList.size(), it calls toCreateReport and sets i back to 0. Because i is static, it belongs to the class and not to the batch. A second call to the upload method, or another instance of the activity, zeroes or bumps the same counter while earlier callbacks are still arriving. The threshold check then fires at the wrong time or not at all. The StringBuffer is already local and final, so each batch keeps its own ids, but the counter it depends on does not.

Resetting more carefully or synchronizing the static field would still leave batches fighting over one value. The cleaner fix is to make the counter local to the method, just like sb. Java anonymous callbacks can only capture effectively final locals, so I'll use a one-element int array that the onSuccess closure can increment. With a fresh counter per batch, the reset after toCreateReport is pointless, so I'll remove it and update the comments that describe the static counter. The same static-counter pattern exists in UploadReportActivity as uploadedCount, and it needs the identical treatment.

Edge cases stay as they are. Failed uploads or empty bodies never advance the count, so the report is not created. A test should start two overlapping batches and check that toCreateReport runs once per batch, receiving only that batch's ids.